Some food effects in ExplosiveBows do not match their chat messages. The grilled pork says it made you fire resistant but gives a different effect, and the cookie says it made you obese but speeds you up. Eating a carrot does nothing at all. Each food's effect should match its message, and the pumpkin pie should give saturation instead of damage resistance.

In the consume handler each food gets a potion effect and a message. Several are out of step. GRILLED_PORK adds FAST_DIGGING while its message promises fire resistance. COOKIE adds SPEED next to the "obese" message, while the cake, which sends a matching obese message, uses SLOW. The carrot branch checks Material.CARROT, which is probably the crop block, not the item a player eats. That is why eating a carrot triggers neither the POISON effect nor its message. The pumpkin pie gives DAMAGE_RESISTANCE as its third effect, and it should give SATURATION. I'll change the effect types to GRILLED_PORK→FIRE_RESISTANCE, COOKIE→SLOW and pie→SATURATION, and check against CARROT_ITEM. Durations, amplifiers and message text stay as they are.

The test needs to cover the foods that are fixed. Besides the existing apple, pie and bread, it should eat cookie, grilled_pork and carrot_item in that order. It should assert the whole received list, effect then message for each food, at 4800 ticks. The pie's list should show SATURATION amplifier 10. Bread should still add nothing to that list.